The phone's local disease screens have no tests at all. These are adding a disease, reviewing it, adding a diagnosis from the review, and picking diseases to export. Nothing in the app starts them yet, so a break in how they save or read records goes unnoticed. They were also just moved onto the newer database access classes and model types. I want the EMR jobs tests to drive each screen the way a user would and then check what ends up stored on the phone and what the screen lists. The member filter on export and "select all" should be covered too.

Four screens need covering. EMRAddDisease collects a disease name plus a symptom, a diagnosis and a treatment. Each part has its own edit view. The symptom part has an image grid whose "add" cell opens the album. The treatment part has a "+" that opens EMRAddMedicine. EMRDiseaseReviewAct shows a stored course and has a "healed" radio. EMRAddDiseaseDetails is reached from the review's diagnosis "+". EMRExportRecords lists a member's diseases with checkboxes. All of them now go through the DAOs in the `emr.db` package, and the model fields they use have names that are unclear. For example, EMR.Disease seems to keep the member in `status` and the course id in `category`. I'll check those mappings against the DAOs instead of assuming them.

The existing `returnTo` helper takes a finished Activity and reads its result code and intent through the shadow. That works when the test actually runs the child screen, as it will for EMRAddDiseaseDetails. It does not work for the album or EMRAddMedicine, because I don't want to run those here. I only want to answer the request the way they would: a string array under "image", and "drugId", "drugName", "drugVendor" and "drugDosage" for a medicine. So I'll split the helper. A new overload takes a result code and a data intent directly, and the existing form delegates to it. The pause, `receiveResult`, resume and idle sequence stays in one place.

The add test is the broad one. It fills the three descriptions, answers the album with one picture, and waits until the grid has two cells, since the compression is asynchronous. It answers the medicine request with drug id 42, presses OK and waits for the screen to finish. Then it opens every DAO and checks the stored records. The disease should be stored under member 7 with the name. The symptom, diagnosis and treatment should be found by course. The drug should be found by treatment id. The attachment should be found by symptom id with owner type 1, which ImageUploadTask documents as symptom. Finally, the file should have been copied into the attachment folder under the storage root. The DAOs are closed before the last two asserts, on the picture count and the copied file, so a failure there doesn't leave connections open.

The other three tests need a disease already stored. I'll write a helper that inserts one the way EMRAddDisease does it. It takes an id from `IdMgDao.bumpMaxId("disease")` inside the IdMgDao transaction, sets the disease and symptom DAOs onto that database, and returns the course id. A second helper opens the review on a course and waits until the disease name text is filled, because loading is asynchronous. The review test then checks that the symptom row is shown and that clicking "healed" stores grade 1.

The diagnosis test starts the intent the review fires, enters a description and saves. It then returns through the Activity-based `returnTo` and waits for one row in the diagnoses container. The export test stores two diseases for member 7 and one for member 8. It waits until both of member 7's rows can be found by their disease id as the view tag, and asserts that member 8's cannot. It then checks "select all" and expects every row's checkbox to be checked.

These tests pin down the storage shape each screen writes and reads. They also pin down the member filter on export and the result extras the screens expect from the album and the medicine picker. I need CheckBox and the new DAO, model, UI and StoragePaths imports.